In the bill PDFs, cells that are meant to be centred horizontally and vertically (the centred cell helpers, the item tables and the bill tables) do not sit in the vertical middle of their rows. When rows grow taller, for example because a description wraps, the text in the other columns probably stays stuck near the top of the row. The layout looks uneven. Every place that asks for vertical centring should produce vertically middle-aligned content, so multi-line rows read cleanly and the columns line up.

In iText, horizontal and vertical alignment use separate constants. Element.ALIGN_CENTER is a horizontal value. The vertical-centre value is Element.ALIGN_MIDDLE. Throughout this activity, every "centre" path calls setVerticalAlignment with ALIGN_CENTER. That covers the alignment == 2 branch in the cell helpers, the alignJustify == 2 branches in the later helpers, and the default cells of the item tables and bill tables. The Rectangle-qualified calls have the same problem, since Rectangle exposes the same Element constants. The setter takes any int, so nothing fails at compile time or runtime. The layout code probably recognises only the vertical constants and treats anything else as top. That fits the complaint that content does not sit in the middle of tall rows.

The fix is to pass ALIGN_MIDDLE wherever the intent is vertical centring. I leave the horizontal calls exactly as they are. They already use ALIGN_CENTER for the centred helpers and bill tables, and ALIGN_RIGHT for the item table default cells, and those values are correct for the horizontal axis. For the pdfTable default cells I keep the Rectangle prefix and change only the constant, so those blocks stay consistent with the lines around them. I don't want to pull a shared "apply centring" helper out of all these sites. The sites differ in padding, borders and width arrays, and a one-constant correction is easy to review and carries little risk.

I also notice that the alignment == 1 branches pass ALIGN_RIGHT to setVerticalAlignment. That is the same kind of mismatch. This task is about the centred paths, but that branch still needs a look. It would be better to handle it deliberately than to fold it in here without checking how right-aligned cells are meant to look.

Edge cases: single-line rows look the same with top or middle alignment, because the cell height is driven by its own content. The visible difference shows up only when some other cell in the same row is taller. This most often happens with wrapped item names, or with rows where setUseDescender(true) adds extra height. Cells that are created explicitly and given their own vertical alignment are unaffected by the table default-cell changes. Only cells added through the table's default cell inherit it. Padding values such as the 5f right padding are unchanged, so horizontal spacing stays put.

Beyond this activity, nothing else needs to change for this. It is still worth searching the project for other setVerticalAlignment calls that pass ALIGN_CENTER, in case other bill or report screens share the same habit.

A test should pin down the constant rather than the pixels. Build cells through the helper methods with the centred option and assert that getVerticalAlignment() returns Element.ALIGN_MIDDLE while getHorizontalAlignment() stays Element.ALIGN_CENTER. For each table layout, including the different column-count cases, check that the default cell reports ALIGN_MIDDLE vertically and keeps its existing horizontal value. A visual check is also useful. Generate a bill with a long wrapping item description and confirm that the quantity, rate and amount cells sit in the vertical middle of the row, not against its top edge.